The lap data packet decodes wrongly. The two time-trial car indices (personal best and rival) come back as garbage because they are read from the wrong place. The list of lap entries can also pick up a bogus extra entry built from the trailer bytes. Lap data should hold exactly the 22 car entries, and both trailer indices should come from the end of the packet.

Right now the constructor slices LapData.SIZE chunks from HEADER_SIZE onward for as long as the start offset is below LENGHT. That condition lets the loop begin an entry that runs past the 22 real records into the two trailer bytes. When the slice overruns the array, copyOfRange silently zero-fills it, so the list gets a partial, meaningless extra LapData. The trailer fields are read from the fixed offsets 970 and 971, which do not match this layout.

I'll make the loop only take slices that fit entirely within LENGHT, so it stops after the 22 full records. I'll read timeTrialPBCarIdx and timeTrialRivalCarIdx from 1283 and 1284, the two bytes after the header plus 22 entries. Those are still fixed absolute offsets, which is deliberate, unlike PacketCarSetupData, which reads its trailing float from where its loop stopped. One edge case remains: an input shorter than the full packet would now throw on the trailer read rather than return junk. A test should build a full-length buffer with distinct trailer values, then check that lapData has exactly 22 entries and that both indices decode correctly.